The shop navigation graph has no global way to open the cart. Screens outside the cart flow that want to send the user to their cart cannot use a shared, type-checked direction for it. A reusable global navigation to the cart is wanted, usable from any screen in the graph.

ShopNavigationGraphDirections already exposes global actions such as actionGlobalToAppDeeplinkHandler and actionGlobalToCatchDetails. Those take arguments, so each has its own directions class that carries a bundle. Going to the cart needs no arguments. So instead of writing another directions class, I can return an ActionOnlyNavDirections built from R.id.action_global_to_cart. I also need the androidx.navigation import for it. I keep it in alphabetical order among the other global action methods.

The action id has to exist as a global action in the shop navigation graph XML, pointing at the cart destination. I still need to check that resource, because the method will compile against R but fail at runtime if the action isn't reachable from the current destination. A test should confirm that the returned directions have actionId equal to R.id.action_global_to_cart and an empty arguments bundle. It should also check that navigating with them from a shop screen lands on the cart.